The impression dedup check in LumiqModel relies on a project-local collection helper, CollectionUtils from app.util.collections. Several such helper classes duplicate what the Kotlin standard library already ships. These local helpers should be retired across the codebase in favour of the standard equivalents, with behaviour kept the same.

In LumiqModel, the impression path reads a post's id. If the id is non-null and not yet in impressionedPostIds, it goes on to call onImpression. The containment test goes through CollectionUtils.contains from app.util.collections. The same role is played across the project by several similar classes: collections.CollectionUtils, app.common.CollectionUtils, and text.StringUtils. Their methods include contains, containsId, sizeOrDefault, toArrayList, toMutableList, distinct and isBlank. All of these mirror functions in kotlin.collections.CollectionsKt and kotlin.text.StringsKt, which the code can call from Java directly.

So here I import CollectionsKt, call CollectionsKt.contains with the same arguments, and drop the old import. The null-id guard and the order of recording versus callback stay untouched. One thing still needs a look: that the local contains treated a null collection the same way as the stdlib one, because the stdlib call probably expects a non-null iterable. The other call sites need the same swap, with matching renames: sizeOrDefault becomes collectionSizeOrDefault, and toArrayList becomes toMutableList with a cast. A test should confirm that a repeated id fires onImpression only once and that a null id never fires it.